This class still builds its track option lists with the project's own collect.SequenceList and SequenceListBuilder, and builds its "Method ... unknown" error messages with text.TextJoin. Related code is moving to the standard Guava immutable collections and joiner, and these home-grown helpers make that code harder to read and keep up. I want this class to use the common library types and plain Kotlin string templates. The error text must stay exactly the same.

At present, when a method call is not recognised, the handler in a_2 reports the error with TextJoin.concat("Method ", call.method, " unknown"). This happens in the fallback branch that catches a null method name or any unmatched name, and again in the native-ad branch. The builder function that takes i, currentPackChildren and mergedList returns an ArraySequenceList. It fills that list through a SequenceListBuilder obtained from SequenceList.builder(), adding one TrackOption per child. Nearby code is already moving off these in-house helpers: DispatchRunnable now casts to ImmutableList.Builder, and CacheConfigHolder uses ImmutableList, ImmutableMap and Joiner. This class should follow the same direction.

For the error message, a Kotlin string template, "Method ${call.method} unknown", is the simplest fit. I need to check one edge case. A template turns a null method into "null", so I should still check what TextJoin.concat did with null and make sure the message text does not change. I could have used Guava's Joiner here, but that adds nothing over a template for a fixed pattern. For the list, I switch to ImmutableList.Builder<TrackOption> from ImmutableList.builder() and return ImmutableList<TrackOption>. The element type now appears in the signature, where the old raw list hid it. The loop bound and the warning about mergedList needing at least currentPackChildren.length entries stay as they are.

Callers of this builder function probably expect ArraySequenceList, so I still need to check them and update them to take ImmutableList. After that the collect and text imports can go. A test should check two things. First, the returned list holds one TrackOption per child, with k as its index, and keeps their order. Second, an unknown method name still produces the exact "Method X unknown" error, and a null method name produces whatever message the code gave before.